The paging screens (the reward history list and the welfare goods list) are only tested on item counts and on-screen text. Nothing checks which adapter notifications fire when the next page loads. If a page load triggers a full refresh or reports the wrong range instead of an insert for only the new rows, the tests still pass. That breaks scroll position and animations without anyone noticing. The tests should record what each list adapter announces and assert the exact inserted positions.

The shared test base already has helpers for waiting, finding fragments and rewarded-ad flows. It has nothing for watching an adapter. Tests read getItemCount or the model's mData size, and that looks the same whether the adapter inserted a range or called notifyDataSetChanged. I will add a static helper on AppTestBase. It registers a RecyclerView.AdapterDataObserver and returns a live list that gains one short string per affected position: "+p" for inserted, "~p" for changed. Tests can then compare toString() against a literal such as "[+10]". I register the observer partway through a test so the first page's load is not recorded.

A full refresh goes to onChanged, which the observer does not override. So it leaves no entry, and an exact-match assertion catches it. Moves and removals are also ignored, which is fine for append-only paging. The ScreensTest case expects a single "+10" when the list grows from 10 to 11. The GameWelfareTest case expects "+5" through "+11" across two page loads. The app code that issues these notifications probably needs changing too.